The app tests each carry their own copies of the same helpers. MoneyTest, ReferTest and TaskOfferTest each have their own way to sign a user in, skip the screens a sign-in opens, and fetch a list row, and the copies differ slightly. They should all use one shared version, so every test signs in, switches users and reads rows the same way and is easier to maintain.

Today MoneyTest has its own `login`, which clears the logged-in flag, calls `signIn` with a fresh `m…@mail.test` address or a given one, and returns the email. `user()` drains leftover started activities with `while (nextScreen() != null) Unit`. It also defines `RecyclerView.row`. TaskOfferTest has another `row` that does not scroll first. The base class now owns `row`, which scrolls before waiting. ReferTest's `signedIn` wrapper is going away, and its tests no longer reset the logged-in flag before switching users. So the shared `signIn` probably handles that now. I'll drop MoneyTest's `login` and `row` and call `signIn()`, `signIn(referCode = …)` and `signIn(email)` directly. I'll also replace the drain loop with a shared `forgetScreens()` so the idea lives in one place instead of a bare while loop.

One dependency needs checking. `user()` keeps the result of `signIn()` as the original user's email and signs back in with it after the friends sign up. So the shared `signIn` must return the email it used and must work when a user is already logged in. If it only signs in on a logged-out app, the friend loop would break. Switching to the scrolling `row` should be harmless here, since MoneyTest's own version already scrolled. A test should show that `user(friends = n)` ends with the first user signed in again. The balance should reflect the referral credit, and no stale screen should be left for later `nextScreen()` checks.